The async GET helper's callback interface and setter are misspelled "Listencer", and several fields and locals have vague names such as URL, string, move and gradennum. Callers are stuck with the typo. The misspellings should be corrected and the names made clear across every caller, with behaviour unchanged.

Today GetByAsyncTask exposes the nested interface OnSuccessListencer and the setter setListencer. Its field is an upper-case URL, which reads like a constant. HttpMultipartPost casts its context to GetByAsyncTask.OnSuccessListencer in onPostExecute and calls success with the server result, and its class comment names the same type. This is a pure rename. Because HttpMultipartPost depends on the interface by name, its cast and its comment have to follow the new OnSuccessListener spelling. FabuActivity implements the interface, so it needs the new name too. UpdateUserActivity calls setListener in three places. I'll also tidy the unclear locals while I'm in there. I'm not keeping a deprecated alias with the old name, because any caller still using it would then compile silently and the typo would live on.

The risk is a missed reference: any other implementer or caller of the old name will fail to compile, so I still need to search the whole project. The cast in HttpMultipartPost still assumes the context implements the interface. That stays as it is and remains the caller's responsibility. There is no logic to test. A clean build plus one upload and one GET callback firing is enough to confirm nothing moved.